The single `EntryIterator` name currently covers several unrelated iterator kinds: map entry sets, frozen multimaps, entry lists, and linked listener collections. Each kind should have its own distinct type, so that code casting or constructing an iterator says exactly which one it means. `ListenerRegistry4` must keep activating and deactivating every listener as before.

`onActive` and `onInactive` both take `this.listeners.iterator()` and cast it to `EntryIterator` inside the loop. They return as soon as `hasNext()` is false and otherwise go on to the next listener. Because `EntryIterator` is being split into separate types across the project, that cast no longer names the right class. The iterator the listeners collection hands out is probably the linked-entry variant, so both casts should target `LinkedEntryIterator`.

I could drop the cast and work through the plain `Iterator` interface. Instead I keep the concrete cast and only retarget it, so the rest of the loop body behaves exactly as before. The risk is a `ClassCastException` if the listeners collection returns some other iterator type, so I still need to check what it returns.

A test should pin down two things. An empty registry returns at once from both methods. With several listeners, each one is visited in `onActive` and again in `onInactive`.